When the app is opened from a push about another student's class starting soon, the splash screen moves on to the main screen after a few seconds, even if the "switch student" prompt is still open. The user loses the prompt before answering. The splash should wait for the user's answer, however long that takes, and then continue.

Right now onStart in SplashActivity builds a local 3000 ms CountDownTimer and always starts it. When it finishes, it finishes the splash. The SwitchNotifiMsgDialog built for the student-tips push never touches that timer, so the timer runs out while the prompt is still waiting. The local variable also can't be cancelled, so it keeps running across onStop. I'll keep both the dialog and the timer as fields. onStart will only start the timer when no switch dialog is showing, and both onClickConfirm (after requestStudentSwitch) and onClickedCancel will start it. onStop will cancel it, and onStart starts it again when the user returns, for example from a classroom that a class push opened. Making the timer longer would still have a limit, and the prompt should have none.

In the test, the launch wait goes up to 4000 ms, longer than the 3000 ms timer. That way it proves the splash is still on screen with "Leo Zhou has a class starting soon" visible. After tapping Switch, the test checks the backend and stored student ID, then checks that MainActivity is eventually reached.